Activity request codes across the app are bare integer literals, such as 35 here, 325 for the category picker and 34 for adding to a wishlist. Each must match between the launching call and the onActivityResult check, and nothing enforces that. Request codes should come from named shared definitions so a mismatch cannot slip in silently.

In YourAdvertsActivity, onActivityResult matches requestCode against the literal 35 and calls finish() on RESULT_OK. That literal has to equal whatever code the launching screen passes to startActivityForResult. If either side changes, the branch stops firing and the screen quietly stays open. The same fragile pairing appears with 325 for the category picker and 34 for the wishlist add.

I'm using ProfileActivity.EDIT_PRODUCT_REQUEST in place of 35, keeping its value at 35 so behaviour is unchanged. The other screens are getting the same treatment: WishlistActivity.CATEGORY_PICKER_REQUEST and WishlistListActivity.WISHLIST_ADD_REQUEST. I'm not defining a local constant here, because a second copy would reintroduce the drift risk. The starting call for this request code still needs a look so it uses the same constant, and the comment should drop the number. A test should check that a RESULT_OK with EDIT_PRODUCT_REQUEST finishes the activity and that any other result leaves it open.